The shared game context exposes its services under misleading field names: menuRef for the data store, physics for the image cache, layerFrontRef for a font, soundManagerRef, and so on. This makes the settings, screen and records code hard to read. The fields should have names that say what each one holds.

GameSettings reaches into GameContext for two services. When loading records it calls menuRef.load with topRecordsPath or menuSettingsPath, and it calls soundManagerRef.setEnabled after reading the sound mode byte. menuRef is really the DataStore, which has nothing to do with menus. The other context fields have the same problem: physics is the ImageCache, view is the ScreenManager, and the layer*Ref fields are fonts. I am renaming them all in one pass to store, images, screenManager, soundManager, and plainFont, boldFont, largeFont and smallFont. Doing it piecemeal would leave callers on a mix of old and new names.

The rename only touches names. It does not change the read order: eight ints for top records, then two bytes for sound mode and difficulty. It also keeps the defaults used when the reader is null. Every user of the context has to move together, including GameScreen, RecordsScreen and the GameController wiring, and any remaining references to the old names probably still need a sweep. A test should confirm that settings load the same values as before, both with and without a stored record.